RateDialog, like the adapters and other dialogs around it, types its callback with the unclear short names l_2 and o_2 from packages db and ta, and it pulls ViewExtensions from i3. Callers have to guess what kind of listener onRateListener expects. The dialog should state plainly that its callback takes an Integer rating and returns nothing, and it should use the same ViewExtensions as the rest of the UI code.

RateDialog keeps an int rate and a nullable rateCallback field. onConfirmClick reads that field, and if it is set, it invokes the callback with Integer.valueOf(rate) and dismisses the dialog. If it is null, the dialog stays open. onRateListener replaces whatever callback was there before. The callback's type is written as l_2<? super Integer, o_2>, and nothing in the file says what those names mean. From the way it is used, it is a one-argument function that returns nothing, which is exactly Kotlin's Function1 with Unit. The sibling classes CategoryAdapter, CategoryAdapterV2, RepeatAdapter, PriorityDialog and DialogFontSize are switching to Function1 and Unit at the same time, CategoryAdapter and RepeatAdapter are also switching to extensions.ViewExtensions, and DialogFontSize already imports it, so RateDialog should follow them and not keep its own alias.

The change is only about types and imports. I am replacing the field type, the local variable in onConfirmClick and the onRateListener parameter, and I am moving the ViewExtensions import from i3 to extensions. The null check and the dismiss-only-when-set behaviour stay exactly as they are. The places that call onRateListener probably pass Kotlin lambdas or matching objects, so they still need a look to confirm they compile against the new signature. I also need to check that the extensions.ViewExtensions methods this file uses match the old i3 versions. A test should confirm that confirm passes the current rate, which is 0 if no star was picked, then closes the dialog, and that confirm does nothing when no listener has been set.